Many plugin UI test classes each carry their own copy of the same recursive helper that walks a Swing component tree looking for the first component of a given type matching a predicate. The copies are slowly drifting apart. These tests should share one implementation so fixes and behaviour stay consistent.

In this test class, `find` walks depth-first from the root component. It returns the root if it is an instance of the requested type and passes the predicate. Otherwise it recurses into the children of any `Container` and returns the first match, or null. The same body appears in several other plugin tests. Some copies bound `T extends Component` and others use a bare `<T>`, so they have already started to diverge. The class already relies on the shared `testsupport.Ui` for `waitFor`, so that is the natural home for a single `find`. I'll delete the local method and statically import `Ui.find`. Call sites then stay unchanged.

The shared signature has to accept every existing caller across the plugins, including the bare-`<T>` variants that search for types like `JOptionPane` or `AbstractButton`. Its traversal order and null-on-miss behaviour must match the copies exactly. In each class, imports such as `Predicate` or `Container` become removable only if nothing else still uses them, and that needs checking per file. The existing UI tests passing unchanged is the main check. A small direct test of the shared helper on a nested panel would pin down first-match order and the null result.